In the yard tests, opening Report Yard from Home is spelled out by hand in several tests: tap the REPORT YARD ENTRY button, wait for the screen, then wait for its lists to load. The copies have drifted. The second, offline open waits a shorter time than the others. That makes the tests harder to read and leaves one spot that may be flakier than the rest. I want one consistent way for these tests to open the screen and wait for its lists.

Today the same three steps appear in enterYard, in openedOffline (twice) and in aRowTakenByACaseWithoutPhotoLosesTheFormerPhoto. Each copy taps btn_ReportYard on home, follows to ReportYard with a 3000 ms limit, then settles. Most copies settle for 3000, but the offline reopen in openedOffline settles for only 2000. Nothing suggests the offline path needs less time. It reads like a copy that drifted, and a short wait there is exactly where a slow list load would show up as a flaky failure.

I'll pull the sequence into a small private helper, openReport, that returns the ReportYard once its lists have loaded. enterYard calls the helper first, and then keeps its assertions on the "Yard Cases (1)" header and the YD900 row. openedOffline becomes open, go offline, open again. The photo test can pass the helper's result straight into Phone.rowBoundAgainDropsThePhoto. I'm not pushing this into the Phone utility, because btn_ReportYard and ReportYard are specific to this test class. A private method next to enterYard is the natural home for it. The first call in openedOffline throws away the returned screen, which is fine, since that visit only exists to let the screen cache its cases.

One behaviour does change. The offline reopen now settles for 3000 instead of 2000. That only makes the wait longer, so it should not break anything, but it adds a second to that path. No new test is needed. The existing tests that go through enterYard, openedOffline and the photo-drop case should still pass unchanged, and that is what confirms the refactor.